The dialog fragments still cast every result of findViewById to its view type. These casts are redundant now that findViewById infers the type, and they add noise and lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In onCreateView, PreviewDialogFragment looks up mTxtTitle, mTextureView and mImageView with explicit (TextView), (TextureView) and (ImageView) casts on findViewById. The platform and support findViewById are probably generic now, with the return type inferred from the assigned field, so the casts do nothing except add clutter and draw "redundant cast" warnings. mViewBG has no cast already. I am dropping the casts and keeping each field's declared type, so the assignments still compile to the same view types. If an ID pointed at a mismatched view, the failure would still be a ClassCastException at the assignment, just an implicit one. Behaviour is unchanged.

The same cleanup applies to ImageDurationDialog and to ProgressDialogFragment, plus probably other files. The ProgressDialogFragment cast of getBackground() to AnimationDrawable is a real downcast and must stay. Its comment explains why. No new test is needed beyond checking that the dialogs still inflate and bind their views.